The wheel-scroll fling behaviour no longer fits the scrolling code it sits on. It still expects the older scroll state, view-holder and tracking-scope types. The fling runner it drives now takes this behaviour itself, the scrolling logic and that logic's nested scroll scope. Dispatch should take Compose pointer events and read the Android view configuration. The goal is that wheel flings build and behave as before: queued deltas merge into one fling, tracked velocity is reported when the fling stops, and the device scroll factors and scroll-direction checks still apply.

Today ScrollFlingBehavior extends SuspendableTask and takes a ScrollState, a ViewHolderState, an onStopped callback and a Density. It relies on inherited pieces: a scope holding xTracker and yTracker, a userScroll entry point and the scroll state. In flingWithVelocity it records the first delta and any queued delta into those trackers. It converts the merged offset to a float through the scroller. It stops early on a near-zero total without calling onStopped. Otherwise it runs a FlingRunner inside userScroll and then reads velocities from the trackers, with a fallback of |delta|/100 capped at maxVelocity, times 1000, carrying the delta's sign. shouldDispatchFling sums the changes' scroll deltas, scales them with the view configuration, and queues a ScrollVelocity only if the scrollable can move that way.

The cause is that the collaborators have moved on. FlingRunner is now internal. It takes a Ref to ScrollVelocity, this ScrollFlingBehavior and a ScrollingLogic, and it is invoked with a ScrollingLogic.NestedScope. It calls flingDistance and ScrollFlingBehavior.settleAfterDelay. This class still builds the runner with an extra trailing null. flingDistance also still takes a NestedScrollHandle. So I retype the constructor to take a ScrollingLogic, an AndroidConfig, the onStopped lambda and a mutable density, and drop the SuspendableTask base.

Dropping the base class means I have to supply what it used to provide. I give the class its own Compose VelocityTracker and an isScrolling flag. I also add a userScroll that wraps the scrolling logic in a NestedScope and hands it to the runner. I considered keeping the old base and only adapting the types. But its scope and tracker shapes don't match the scrolling logic, and the runner now expects this class directly, so owning these parts here is simpler. flingState becomes a Job handle.

The tracker switch is where bugs hide. The old trackers took the value first and the time second. The Compose per-axis trackers, xVelocityTracker and yVelocityTracker, take the time first. I have to flip every call in flingWithVelocity and in the settle-after-delay helper; otherwise time and distance get swapped silently. The same care applies elsewhere. toDeltaFloat becomes toFloat on ScrollingLogic. Offset addition goes through plusOffset. canScrollForward and canScrollBackward become properties on the scrollable state. The view configuration is read from viewHolder.viewConfiguration and cast to ViewConfiguration. The near-zero check now calls JsonUtil.isNegligible. That name is unclear for a scroll threshold, so I should confirm it uses the same tolerance the old isNearZero did. In flingDistance the inner state comes from the scope's scrollingLogic, and performScroll is still called with outerStateScope.

Edge cases stay the same in intent. A zero summed delta leaves the dispatch flag false, so changes.first() is only reached when changes is non-empty. The SDK 27 split for device scroll factors versus 64dp per unit is unchanged. Queued deltas in the unlimited channel are still merged into the starting one. A NaN delta in the runner still takes the stepped path. The call sites that build this class, and whatever relied on SuspendableTask behaviour, probably need a look as well.

Tests should cover several things. A single delta followed by a queued one should produce a fling covering their sum and report a velocity with the correct sign per axis. Tracker points need time and value in the right order, which a wrong-order bug would show as absurd velocities. A negligible total should return without calling onStopped. shouldDispatchFling should return false for zero deltas and for directions the state cannot scroll. The zero-tracker fallback should give min(|delta|/100, maxVelocity) × 1000 with the delta's sign.